The test driver for the app's screens can click views and read started activities, but it cannot fill in text fields or read the message a snackbar shows. Tests for the login and create-account forms need both, so they can check validation and auth-error feedback.

AppDriver wraps a Robolectric activity. It already offers view lookup by id, clicking, the nav controller and nextStartedActivity. The new auth screen tests submit forms repeatedly with different inputs and then assert on the snackbar text, for example "Ingresa tu correo electrónico" or the Firebase error message. Nothing in the driver sets text or surfaces snackbar content yet. Typing is simple: I look up the view as a TextView by id and call setText, which also covers TextInputEditText.

For the snackbar, I walk the whole decorView tree rather than going through a Snackbar reference. The fragments own their snackbars, and the driver has no handle on them. I match views whose id is Material's snackbar_text and collect their text in traversal order. Several snackbars can be in the tree at once, because earlier ones may not be dismissed under Robolectric. So I return the last match, which I take to be the newest, and null when none is showing. The tests should check that after each submit the message matches the latest validation failure, not a stale one.